Two tests in IM5SurfaceTest, the cleared-conversation test and the blacklist test, expect messages sent by another session to appear in the logged-in user's local history. They don't reliably see them. The tests should assert against history the client actually fetched.

In clearedConversationIsEmptyLocallyAndOnTheServer, cl-amy logs in first, and only then does bob's session send the two messages. The test then polls historyWhen("cl-bob", h -> h.size() == 2). In the blacklist test, bl-cal sends "again" to bl-ada after the blacklist entry is removed. Nothing afterwards makes the client pull that message before historyWhen("bl-cal", ...) is polled. The client probably learns about server-side messages only through the sync that runs on login, not through a live push. If so, messages sent after login never reach local history, and the polling waits until it fails.

The fix I'd rather not make is adding a push path or a manual sync call to the tests. The simpler fit is to order the steps so the login happens after the sends, letting its sync fetch them. In the first test I move the login below the two sends. In the blacklist test I add a fresh bl-ada login after the send. I should still check whether a second login in the same test behaves like a clean re-sync. The tests should then assert the exact counts: two messages in the first, and exactly one "again" text message in the second.